Alerts in the base activity get stuck or misbehave in a few cases. If showAlert or showAlertAndExit is called before the activity has its handler, no alert appears, and every later alert is silently dropped too. An alert posted just before the activity finishes still tries to show on a dying activity. The titled message-and-finish call crashes or misbehaves when a worker thread calls it. Calling showLoading twice leaves an orphaned spinner that removeLoading cannot close. All four should behave sensibly: later alerts keep working, nothing shows on a finishing activity, worker threads can show messages, and one removeLoading clears the spinner.

Today showAlert and showAlertAndExit set mShowDialog to true before they check mHandler. When the handler is null nothing is posted, so nothing ever clears the flag, and every later alert returns early at the mShowDialog guard. The fix is to set the flag only inside the mHandler != null branch, right before posting. I considered clearing the flag in an else branch, but setting it only where a dialog is actually queued states the intent better. The posted Runnable also runs later, and by then the activity may be finishing. Building an AlertDialog on it is pointless and can fail, so the Runnable first checks isFinishing(). If the activity is finishing, it clears mShowDialog so the flag is not left set, and returns.

The titled message-and-finish method builds and shows its dialog on the calling thread. Unlike showAlert it does not go through mHandler, and it neither checks nor sets mShowDialog, and that stays as it is. I make the builder final and move create().show() into runOnUiThread so a worker thread can call the method. The loading dialog already runs on the UI thread, but a second showLoading overwrites mProgressDial and leaks the first dialog. Dismissing any existing mProgressDial before replacing it means removeLoading, which probably dismisses only that field, clears everything.

Tests under Robolectric should cover each case. An alert requested on an activity built but not set up must not block a later alert on a fresh activity. An alert followed by finish() must show no dialog, and a later alert must still appear. A message posted from a joined worker thread must show once the main looper idles. After showLoading twice and one removeLoading, no shown dialog may still be showing.